Two problems in the platform handler. First, removing a config generation from the settings queue logs an "becomes empty" error when the queue still holds entries, and stays silent when it really does empty. The error should appear only when the queue is actually empty. Second, there is no way yet to track a motion event so that the existing pop-by-id path can later retrieve it. The motion events reaching the embedder need to be registered and handed back by id.

The config-generation removal path casts `this.map` to a `ConfigGeneration` and removes it from the queue held in `holder.value`. It then logs "The queue becomes empty after removing config generation" under a negated `isEmpty()` check, so the condition is inverted. The fix is to drop the negation so the error appears exactly when the queue ends up empty. A test should remove the last generation and check that the message is logged, then remove one of several and check that nothing is logged.

The pop method already drops events queued before a given id and returns the one stored under that id. So in this handler mode, `map` is probably a LongSparseArray of id to event and `extraData` a PriorityQueue of ids. Nothing fills them yet. I'll add a tracking method that creates a TrackedMotionEvent, which takes a fresh id from a static counter. It stores `MotionEvent.obtain(event)` rather than the event itself, because the caller will recycle the original. It also enqueues the id and returns the handle. A test should track two events, pop the second, and confirm that the first is discarded and the copy matches the original.